Several names in World read as placeholders and do not say what they hold or do: the stage parameter of setCurrentStage and the method that plays a single node. Give them descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

setCurrentStage takes a NodeCollection called aThe7. It returns early when the collection is null or empty. Otherwise it stores the collection as current_stage, takes element 0 as the center node, makes that node current_line and passes it to cyclone.action_current_node. The method that plays one node is called actionOnePlay777. Neither "7" nor "777" carries any meaning, so the names make readers guess. I am renaming the parameter to aStage and the method to actionOnePlay. I am not touching the logic. That includes the redundant second size check, which stays out of scope for a pure rename.

The parameter rename is local to the method. The method rename is not. The call in rv_adapter_ms that runs after flipOneView must change to actionOnePlay, and I will search for any other callers. While I am here, I am cleaning up the same kind of names nearby: node777 in is_node_visible, and lala in page_as. No behavior should change, so a build that compiles plus the existing tap-to-play flow working as before is enough to confirm the change.